The detected-threats screen can only be exercised from inside its own module, so nothing checks from the app's root navigation that confirming a threat deletes the file and clears it from the list. Analytics also records delete clicks but nothing when the user uninstalls a flagged app. I want that flow coverable end-to-end and the uninstall outcome reported to Kinesis.

Right now `ThreatsViewModel` is `internal`, its `threats` list is `private`, and `trackThreatsScreenShown` is `private` and only called from `init`. That function launches in `viewModelScope` and reports the count from the gateway's first emission only. Code outside the module can't reach any of this. The new Robolectric test drives the screen through the root NavHost under the Application's Koin modules. The test, or helpers around it, probably needs the class and its state to be visible. I'm widening visibility rather than adding test-only hooks: making the class, `threats` and `trackThreatsScreenShown` public is the smallest change. The risk is that `trackThreatsScreenShown` can now be called again, which would log the screen-shown event twice, so callers should not do that.

For analytics I'm adding a method next to the existing delete-clicked tracking. It logs only to KINESIS, like the second delete event does. Whatever code detects that the flagged package was removed still has to call it, and I need to check where that happens. The test should pin down the whole flow: the malware name shows, the user taps the file and confirms OK, the file is gone from disk, the gateway's scanned files are empty, and the malware name leaves the UI.